The blocked players screen still uses the social UI's old type vocabulary: its sections, player items, player model, presence status and request-state wrapper. The shared player list scaffold and the base social view model now use the renamed types, so this screen no longer matches what it hands its data to. The screen and its preview data should use the same section, player-item, player, presence and outcome types as the friends list and the shared scaffold. It should render and behave as it does today, and the module should build again with one consistent set of names.

Right now this file builds its preview data from `Section`, `PlayerListItem.Blocked`, `Player` and `PresenceStatus`, imported from the `friendlist` component package and the models package. Both `PreviewBlockedPlayersContent` and the private `BlockedPlayersContent` take `PersistentList<Section>` and describe player actions, dialogs and per-player social action states with `RequestState<Player>` and `RequestState<Unit>`. `BlockedPlayersContent` then forwards these into `PlayerListScaffold`. The comment there notes the scaffold takes isLoading, isRefreshing, error and isOffline, so the flags have to be passed in that order.

That scaffold now declares `sections: List<SectionData>` and types its action and dialog parameters with `Outcome<SocialPlayer>`. The new `BaseSocialViewModel` exposes `playerActionState`, `primaryDialog`, `secondaryDialog` and `socialActionStates` in `Outcome` terms as well. With the old types this file can't pass its arguments through, so it has to adopt the new names. The mapping is `Section` to `SectionData`, with `SectionType` moving into the `playerslist` package. `Player` becomes `SocialPlayer`, `PresenceStatus` becomes `PresenceDisplay`, `PlayerListItem.Blocked` becomes `PlayerItem.BlockedPlayerItem`, and `RequestState` becomes `Outcome`. The friends list screen is getting the same treatment, with `PlayerListItem.Friend` becoming `PlayerItem.MyFriendItem`. Following it keeps the two screens symmetrical.

I could add typealiases for the old names, or convert between the old and new types at the point where this screen calls the scaffold. Both would leave two names for one concept, and a conversion layer would be pure overhead for types that carry the same data. A straight rename is simpler and matches what the sibling screen does. The constructor arguments stay positional and keep the same shape: the id, name, handle, presence, an empty list and `SocialRelationship.CONNECTED`. That suggests the renamed types kept their field order, though I'll rely on the compiler to confirm it.

A few details need a look. `PersistentList<SectionData>` is passed where the scaffold expects `List<SectionData>`, which is fine because it is a subtype. The blocked preview section passes no header resource, unlike the friends preview. The scaffold only renders a header through `headerTextRes?.let`, so a null header draws nothing. That works only if `SectionData` still defaults that argument, which I'll check. For the empty preview, the scaffold filters out sections with no items, so nothing renders for it. The positional literals in the preview wrapper, isOffline = false, isLoading = false and isRefreshing = true, don't depend on these types and stay as they are.

Elsewhere, `BlockedPlayersViewModel` probably has to expose its state through the base view model's `Outcome` flows, or this file's `collectAsStateWithLifecycle` calls won't type-check. I need to look at how it is declared now. Anything else importing the old `friendlist.Section` or `RequestState` also has to move. The compiler will surface those, and I should follow every error rather than patch just this screen.

For tests, the blocked list should render exactly one row for the single blocked player in the populated sample. The empty sample should produce no rows and no header. Any existing UI or screenshot tests that build blocked sections should be updated to the new type names and should still pass unchanged otherwise. The build itself is the main check that the rename is complete.